On the "my graduate paper" screen, a thesis list request that comes back with an error code (re-login, dialog or other message) still replaces the list data the fragment already holds. Other code in the fragment probably relies on that data afterwards and then breaks or loses the loaded list. Error replies should show their toast, dialog or login screen and leave the last good data in place.

In the "ThesisList/v1/" branch, the handler casts the response straight into the `thesisBean` field and then branches on its code. On "101" it fills the list, or, if `getData().getList()` is null, shows the no-data toast. On "104" it toasts the message and opens `LoginActivity`. On "105" it builds a `CustomDialog`. Anything else just toasts. Because the field is set before the code is checked, every error reply overwrites whatever a previous successful load stored. Other code probably reads `thesisBean` later, such as the "ThesisList/v1/page" case or item handlers, though that still needs a look. An error bean likely has little or no data, so those readers could fail or act on empty state.

I'll cast into a local `result`, use it for all code checks and messages, and assign `thesisBean = result` only inside the "101" branch. I prefer this to null-guarding every later reader, because it keeps the field meaning "last good list." The success path keeps its current behaviour: an empty but non-null list still shows zero rows, and a null list still shows the toast. A test should load data successfully, then deliver a 104, 105 or unknown-code reply, and check that `thesisBean` still holds the earlier list. It should also check that the matching toast, login screen or dialog still appears.